The confirmation dialog used when deleting a custom trip category makes every listener handle both "yes" and "no", yet the deletion listener here leaves "no" empty. The listener should express only what happens once deletion is confirmed. Cancelling should still just do nothing.

In AddEditCategoryCallback, the delete dialog gets an anonymous MoblyDialogView.OnClickCallback. Its onClickYes holds the deletion logic: it checks that parent.listener.fragment.getActivity() is non-null and hands off to DeleteCategoryCallback with customCategoryNumber. Its onClickNo is empty. The callback interface is being reduced to a single confirmation method, deleteCategory(), with no separate "no" hook. SetTripCategoryClickCallback already implements it that way, so this object has to follow or it stops compiling. I will rename the override to deleteCategory and drop the empty onClickNo, leaving the body as it is. I won't keep the old two-method shape through an adapter, because nothing reacts to "no" here.

What needs a look is MoblyDialogView itself. Its confirm button should now call deleteCategory. Its cancel path should only close the dialog, since there is no callback left to notify. Any other implementers of OnClickCallback have to move to the new method too. A test should check that confirming runs the deletion through DeleteCategoryCallback for the right slot, and that cancelling deletes nothing.